The purchase-acknowledgement check worker decides inline what happens once its check reports back: it stops itself when every purchase is acknowledged, and otherwise keeps retrying. That stop-or-retry handling belongs to the shared delegate's mode 13 and to the action handler's kind 3, which are still kept out of the build. Mode 13 and kind 3 need to be part of the build and used by the worker. The worker must behave and log exactly as it does today.

Today CheckNotAcknowledgePurchasesWorker passes a lambda to flatMapCompletable. When the Boolean is true, it logs the "All purchases are acknowledged" line and returns Completable.fromAction that calls workManager.cancelUniqueWork("[CheckNotAcknowledgePurchasesWorker]"). When it is false, it logs the "keeping trying" line and returns Completable.complete(). The branches meant for this live in the screens files, which are kept out of the build. Case 13 in the delegate's screens file returns a LevelSession wrapper and ImmediateCompletable.INSTANCE. Kind 3 in the handler's screens file cancels through WorkEngine, a tracer, OperationLauncher and a serial executor. I don't want to bring that chain into the build. So in the built MultiModeDelegate, apply gets a case 13 that returns Completable.fromRunnable(ActionHandler5(3, worker)) or Completable.complete(). ActionHandler5 kind 3 calls workManager.cancelUniqueWork with the same unique name that kind 27 enqueues under. Then the worker just passes MultiModeDelegate(13, this), with an unchecked cast to Function<Boolean, Completable>.

Other pieces have to follow. The worker's imports change: AppLogger2 goes, and MultiModeDelegate and Function come in. The screens copies of case 13 and kind 3 get pointer comments, and the class docs list the new modes. Two edge cases stay as they are: a null Boolean fails at getClass(), and a payload that is not the worker fails at the cast. A test should pin four things. On true, subscribing to the result cancels the unique work once, and not before subscription. On false, the result completes without cancelling. pingFlow still runs before the acknowledgement step, and both log messages keep their exact text.